Every time the widget redraws its clock hands, the shared drawing canvas accumulates saved states that are never released. Over repeated minute ticks this leaks save levels. Each hand render should leave the canvas at the same save level it started at, and a test should guard this.

Right now drawRotatedBitmap calls save() on the static widgetCanvas rather than on the pCanvas it is given. It rotates pCanvas, draws, and rotates back by the negative angle, but it never calls restore. So each hand drawn pushes one more save level onto the shared canvas. The manual counter-rotation undoes the transform, but the save stack keeps growing with every render. Saving on widgetCanvas is also wrong when a caller passes a different canvas.

I'll call save on pCanvas and pair it with a restore at the end. I'll keep the inverse rotation as it is, since a zero angle already skips both rotations. In the existing minute-tick test, after the hand moves, I'll reach widgetCanvas through WidgetHost.field and assert that getSaveCount is 1, the base level, so leftover save levels show up at once.